The promoted-apps tests cover less than the screens actually show. The grid test checks only the app names, not that each cell also displays an icon. The exit-screen test (MoreApps) checks that the same grid appears and that taps open the right link, but it never checks that the native ad on that screen appears. Either regression could ship unnoticed. The tests should also prove that the icons load in grid cells and that the exit screen shows its native ad once it has had time to load.

Right now the PromotedAppsTest grid test asserts two children and their names "One" and "Two", then taps the second cell and checks the ACTION_VIEW intent. Nothing checks the image inside a cell. I'll look up the first child's R.id.grid_image, cast it to ImageView and assert its drawable is non-null. That catches a broken image binding without committing to which bitmap gets loaded. Whether the drawable is set synchronously, or only after the looper runs, still needs a look in the adapter. showGrid probably idles the main looper already, because the names are populated by then.

The exit-screen test, exitScreenShowsSameGrid, only covers the grid. The MoreApps screen also carries a native ad. Its loading is likely posted with a delay, so I'll advance the main looper with idleFor(Duration.ofSeconds(1)). Then I'll assert that R.id.native_ad_title reads "Test Ad", which is probably the title the test ad setup supplies. The test name changes to exitScreenShowsSameGridAndNativeAd to match.

I'll pull the activity out of grid.getContext() once and reuse it for both findViewById and the final getNextStartedActivity check, instead of casting twice. The new imports are assertNotNull, ImageView and java.time.Duration. The existing takeRequest check of the "account=1" body stays where it is, after the ad assertion. That check reads a request the server has already received, so idling the looper first shouldn't change it. The one-second wait is a guess, and a fixed wait is clearer than idling indefinitely.